The view-binding API is inconsistent. Some views expose bindModel, others expose bind, and icon providers are read through get. I want every detail-screen view and content block bound through one uniformly named method, with the icon provider accessed consistently, so callers and implementers stop guessing which name applies.

DetailNewStyleItemView overrides bindModel(T). When the model is null it hides contentView. Otherwise it shows the row, sets the icon background from viewModel.getIconProvider().get(), and then binds the title. Scrollable-content classes call the same idea through two names: bind for title views and for the content itself, and bindModel for item rows. I'm moving the interface method to bindViewModel, so this override has to follow or it will no longer override anything. The icon provider's accessor is becoming provide, and the cast to Drawable stays as it is.

The behaviour must not change, including the null-model path that hides the row. Every override and call site needs updating, including super calls such as EventChipAddView's and the onUiRefresh rebind. A compile across the project is the main check. A test should confirm that a null model hides the row and that a non-null model shows the icon and title.